The Robolectric tests for goods detail, shop detail and collections each carry private copies of the same small helpers. Each has its own way to open a goods detail page by its goodCode through ARouter, to pull codes out of the backend's JSON rows, and to wait for the next started intent. The shared step classes also mix unrelated concerns. DetailPages holds IM login, list-row lookups and login-on-prompt. CollectionsTest leans on Issue13Steps. Every copy must be fixed separately when app behaviour shifts. I want each step to have one obvious shared home so the detail tests read the same and stay easy to maintain.

Today GoodsDetailTest defines its own openGoods. It builds the "/qddapp/convertional/goodsDetail" route with a goodCode extra, navigates, then calls app.follow() and app.settle(). ShopDetailTest's shopFromGoods and CollectionsTest's collect repeat the same three lines inline. The little codes(rows, key) helper also exists in three forms. It turns a list of JsonObject rows into the string values under one key, and it serves the collections and follows checks. GoodsDetailTest also wraps app.waitUntil around app.nextStartedIntent() in a private nextIntent. CollectionsTest reaches for Issue13Steps.nextIntent instead. These are the same idea written several ways, and every copy has to be kept in step when the route or the settle behaviour changes.

The cause is that the shared helper classes grew by accident. DetailPages describes itself as search, taps into lists, and login on prompt. It also carries runImLogin, which drives MyService by hand because Robolectric only records started services. That is a session concern, not a page concern. Row lookups like rowWithText and findText belong with lists and views generally. Those are not detail pages.

I plan to sort each helper by what it touches. Opening a goods page by code becomes DetailPages.openGoods(app, code), keeping the ARouter route and the follow-and-settle sequence. Turning backend rows into codes belongs with Backend, as Backend.codes(rows, key). Waiting for a started intent becomes a method on AppDriver itself, awaitStartedIntent(), since it only needs the driver. runImLogin moves to Session, alongside loginWithSms. The login-on-prompt step becomes Session.logInOn(app, app.follow(), phone). The caller follows to the prompt itself, so the session helper stays unaware of which page raised it. Row searches in RecyclerViews go to a new Lists class: rowWithText, tapListItem, and a layout(list) helper that replaces ShopDetailTest's hand-written measure and layout. findText goes to AppDriver. I also considered leaving everything in DetailPages and only deleting the duplicates. But then CollectionsTest would keep importing a per-issue class like Issue13Steps. That class's startLoggedIn and tapMeTab are generic app-start steps, so they move to AppStart.

A few points need care. The waiting version of nextIntent used a description string for its timeout message. awaitStartedIntent takes none, so its failure message must still make clear that no intent arrived. ShopDetailTest's layout used a 720-wide exact spec and an AT_MOST height of 100000. Lists.layout should keep that, or the goods-title ordering checks may see fewer children. Removing the old DetailPages methods also means checking every other test that still calls them, probably including the individual-merchant tests.

In GoodsDetailTest, the imports for ARouter, JsonObject and ArrayList drop away. Lists comes in. All four private helpers except text() go. CollectionsTest's collected() shrinks to a Backend.codes call. ShopDetailTest loses its codes copy and its JsonObject import.

For tests, the existing ones are the check, and their assertions should not change. The guest collect must still land G3001 in the backend collections after login. Collect and uncollect must toggle the selected state and persist. Buy-now must start ConfirmOrderActivity with the goodCode. The chat intents must carry conversationId m1001. The off-shelf and unknown goods pages must keep their visibility. If any of these fails after the move, the shared helper differs from the copy it replaced.